The video feature tests get all their app-level scaffolding from a video-specific helper: starting the home screen, following an activity launch, waiting for the looper, checking which backend paths were requested, logging in, collecting on-screen text, and tearing down the process after each test. Tests for other features need the same things and either copy them or reach into the video package. The general scaffolding should live in one place at the app's test root that any feature's tests can use. The video-only conveniences should stay with the video tests, and every video test should behave exactly as it does now.

Today every video test class (download, favourite, player, home, category) calls `VideoApp` for everything. That includes `endProcess` in the `@After` hook, `startHome`, `follow` to catch the next launched activity, `idle`, `seen` and `count` to inspect requested backend paths, `texts` to gather visible strings, and `login`. None of these is about videos. They drive the process, the main looper and the fake backend. Mixed in with them are helpers that really are video-shaped: `videoTab`, `openAlbum`, `clickRow`, `rows` and `find` over the video recycler views. Because all of these share one class, a test for another feature would have to depend on the video test package just to boot the app.

I want to split that class by purpose. The general helpers move to a new `TestKit` in `com.lorvevia.ergedd`, next to `AppTestRunner`, since that is where shared test infrastructure already sits. The video tests then import `TestKit` and call it for process lifecycle, navigation following, idling, request inspection, text collection and login. `VideoApp` keeps only what knows about video screens. I considered putting the general helpers on `AppTestRunner`, which already offers `waitFor`. But that class is the runner, and stacking UI-driving utilities onto it mixes two roles. A separate kit keeps the runner small.

The split needs care for helpers that look general but sit next to video-specific code. `texts` walks any view tree, so it belongs in the kit. `find` and `clickRow` take a `RecyclerView` and a row view id, `rows` takes only the list, and the tests only use them against video lists. I'm leaving those in `VideoApp` for now rather than guessing at a general shape for them. `rows` and `texts` may share logic, so I need to check that moving `texts` doesn't leave `rows` calling something that no longer exists in `VideoApp`. If it does, `rows` should call into the kit. The same goes for `openAlbum` and `videoTab`: they probably use `follow` or `idle` internally, so they have to call the kit's versions once those move.

`endProcess` is the riskiest piece. It throws `ReflectiveOperationException`, and it resets process-wide state between tests. The `@After` signatures keep that `throws` clause, so the moved method must keep the same checked exception and do the same resets. The request log behind `seen` and `count` has to stay one shared record. If the kit and `VideoApp` each ended up holding their own, `count("videos/1001/sources")` in the wifi-only test would compare against the wrong baseline. That test relies on the count staying unchanged after the user cancels the mobile-data dialog, so a split log would silently break it.

Beyond these test classes, other test files that call the moved helpers through `VideoApp` need the same switch. That probably includes other feature tests I'm not touching directly, so I'll search the test tree for remaining `VideoApp.` references to the moved names. I won't leave delegating shims behind in `VideoApp`. Keeping them would let the old call sites linger and make the split meaningless.

For verification, the existing tests are the contract: the same assertions have to pass with only the helper owner changed. That covers download listing and deletion, the mobile-data prompt, cancelling a waiting download, favourites, purchased albums, player sources, watch history, home categories and category albums. I'll also run the suite in one process to confirm that `endProcess` still isolates tests, so that request counts and stored downloads don't leak from one test into the next.